The thumbs-up fragment keeps its paging cursor, the time of the last thumbs-up loaded, in a field called `emptyText`. The name suggests placeholder text for an empty list, which misleads anyone reading the refresh or load-more code. The field should be named for what it holds, with no change in behaviour.

Today `ThumbsUpFragment.emptyText` starts as an empty string and acts as the paging cursor. The refresh task and this load-more task both set it to the `thumbs_up_time` of the last element they receive. When it is not empty, this task sends it as `&begintime=` so the server returns the entries that follow it. The comment here already has to explain that the field holds a time, which shows the name is wrong. I considered adding a new cursor field and leaving `emptyText` alone, but that would leave two fields for one piece of state. So I am renaming it to `lastThumbsUpTime` in the fragment, in both tasks, and in the comments.

Behaviour must not change. The first request still omits `begintime`, and an empty array still leaves the cursor as it was. Other uses of `emptyText` probably exist and still need a search, so nothing keeps the old name by accident. A test should check two things: the first fetch has no `begintime`, and a later fetch sends the last item's time.